When submitting additional cardholder details fails, for example because the device is offline, the phone field says the number is already in use. The submit result drops the failure's cause. The real failure message needs to reach the screen so users see what actually went wrong, not a misleading duplicate-number error.

Today the submitInfo extension on EditAdditionalCardholdersViewModel posts Result.Success only for RequestResult.Success. Every other outcome becomes a bare Result.Error() with no message. SubmitInfoLauncher also drops the error in its Outcome.Failure branch. SytaTroEditFragment falls back to the "already in use" string whenever the message is null, so a connection failure shows up as a duplicate phone number. I'll carry the failure's message into Result.Error in both places: the failure's error message in the view model extension, and the response's error message in the launcher. I'll keep the fragment's null fallback, because a failure without a message, or a non-Failure result, should still show the old text. I'll drop the fragment comment that says errors never carry a message, and update the KDoc.

In the test, I'll make the fake repository's submitSytaTroDetails throw an APIException with a NoConnection cause and the message "offline". Then I'll assert that submitResult equals Result.Error(message = "offline"). That pins down that the cause gets through instead of being replaced by the in-use fallback.